The breathing player's share action is wired to an opaque view-model type and event names that no longer fit. The Instagram flag also comes from an audio repository instead of the installed-app check. Sharing a breathing exercise should open the share dialog with an accurate Instagram flag, consistent with the renamed player events.

Today `LoadExerciseInfoAction` takes a `MeditationSetSource`. It builds a `BreathingPlayerEvent.Share` from the exercise's image, title and subtitle, and asks `viewModel.audioRepository.isInstagramEnabled()` for the Instagram flag. Instagram availability is really a question about the device, and `BreathingPlayerViewModel` already has an `InstagramChecker`. The checker is being made public on the view model, and `isInstagramInstalled()` is the call to use. So I point the action at `BreathingPlayerViewModel` and read the flag from `viewModel.instagramChecker`.

The other actions and `BreathingPlayerEffect` are switching to the same view-model type and to clearer event names. Here that means `Share` becomes `NavigateToShare`. The event keeps the same fields: image, title, subtitle and isInstagramEnabled. The effect still passes the image twice to `showShareDialog`. The sealed event class needs the rename too, which I still need to check. A test should post the action with a stubbed checker and confirm that a `NavigateToShare` side effect carries the exercise fields and the checker's result.